The click listener wired to each task row's problem button is named as if it handles problems, but what it really does is open the plan page for that row's task. The name misleads anyone reading the adapter. It should be named after what it does, and behaviour should stay the same.

In TaskListAdapter, when an active row is bound, problemButton gets a TaskProblemClickListener built with the adapter and the row's CheckTask. That class's own doc comment says it opens the plan page for the task captured at bind time. The "Problem" in its name comes from the button it is attached to, not from what it does. I'm renaming the class to TaskPlanClickListener and its file with it. I'm leaving problemButton alone, since that name lives in the layout binding and changing it would mean touching the layout XML as well. The constructor signature and fields stay as they are, so this is a pure rename.

Besides the class declaration, its constructor and this one call site, I need to search for any other references to TaskProblemClickListener in the package. There are probably none, because the class is package-private. No test needs new behaviour pinned. At most, a test can confirm that tapping problemButton still opens the plan page for the row's task.